Several comments in the member verification screen hedge on behaviour the code actually pins down. They say "appears to" about the finishing navigation and are vague about the duplicate view binding. The TextWatcher callbacks also use meaningless parameter names (i, i1, i2). Readers need comments that state what happens and parameters that say what they carry, so the screen can be maintained without guessing.

After a successful verification, the success branch of MemberVerifyActivity's handler calls startActivity(DepositActivity.class, true). The comment there says the true "appears to" finish this screen. That flag's meaning is settled in BaseActivity, so I'll state it plainly: this screen finishes, and back does not return to the form. In onCreate, ButterKnife.bind(this) runs after super.onCreate. The current comment talks about "whatever binding the base class does," but BaseActivity.onCreate already binds the views. The comment should say this is a second bind. I'm not removing the call. This pass only documents behaviour, and dropping the call would change runtime behaviour and need its own check.

The TextWatcher overrides get Android's documented names. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The names differ between the two methods, so I'll match each one exactly rather than copy one set across. The bodies don't read these parameters, so renaming changes nothing at runtime, and there is nothing to test beyond compiling. Similar hedged comments in other activities, such as MarketActivity's note about initScreen creating mAdapter, get the same firming up.